The Module Run Table display needs a test showing how it handles a double column whose CSV value cannot be parsed, such as "n/a" in Opening. That value should count as missing and show as an empty cell, like a truly empty cell. Today nothing covers this, so a regression could go unnoticed.

The existing tests in this class copy a region, import gates.csv with the ImportModuleRunTable workflow, open the Module Run Table from the tools menu, select and copy the whole table, and compare the clipboard text. The Opening value for G1 is written as "0,25" with a decimal comma. I will make it unparseable by replacing "G1;0,25;" with "G1;n/a;". The display should then show that cell empty rather than failing or showing a made-up number. I delete Topology.xml so the table is the plain non-docking view, as in the test above it. That test is also where I take the click position and the sleeps from.

I check only the first clipboard row: "2026-01-10 00:00:00", "G1", then an empty Opening field, then 1.5 and true. The empty field between the two tabs pins down the missing-value behaviour. The other columns staying put shows the bad value did not shift or drop the row. This is test-only work; whether the import or the display treats the unparseable value as missing still needs a look if the test fails.